The mod keeps HUD state each tick (the open radio menu, the preset-selected banner timer, the kill feed), but nothing shows it on screen, so players open a radio menu or switch presets blind. Quick swap is also bound to Q by default, which is the game's drop key, so the two clash. The HUD should show the radio menu with numbered lines and a cancel entry, the preset banner while its timer runs, and the kill feed when enabled. Quick swap should default to a free key. Tests should check what is actually drawn, not only internal state.

Today the HUD code only keeps state. Its own description says "the HUD's state, kept each tick". The client interaction test follows that. It checks that `getActiveRadio()` returns category Z after the key, that `isRadioActive()` goes false after picking line 3, and that `HUDIndicators.Preset.PRESET_SET_DISPLAY` is 60 after a preset is chosen. None of that proves a player sees anything. The only overlay registered on the MOD bus is the competitive UI, so I think the radio menu, preset banner and kill feed never reach the screen.

I plan to add one HUD layer in `HUDIndicators` and register it as a top overlay next to "Competitive UI". It will draw three things. The radio menu goes at the left, with a "Radio <category>" header, lines 1 to 9 from `RadioMessage`, and a closing "0." line from the "ava.radio.<category>0" translation. The "Preset N" banner is drawn while `PRESET_SET_DISPLAY > 0`. The kill tips are right-aligned at the top, and only while `ENABLE_KILL_TIP` is on. One layer reading existing state is simpler than a separate overlay per element, because the state already lives in one place. The "0" lines need language entries, and the radio header needs "ava.radio". I still have to check those lang files.

The quick swap default moves from Q to V. The old comment argued that Q is free because competitive mode drops nothing, but the vanilla drop mapping still listens on Q. Hard-coding V in the test would only move the fragility. So the test should read the key from `ClientModEventBus.QUICK_SWAP` and assert it differs from the game's drop mapping. It then presses that key twice, expecting the selected slot to go from 3 to 0 and back to 3.

For tests, I'll add a `frame()` helper that clears the font's drawn list, renders a frame, and returns the drawn strings. With radio Z open, the frame must contain the header, lines 1, 3 and 9, and "0. Cancel". After choosing line 3, the menu text must be gone, so the close really clears the draw. The banner's edges need pinning. The timer is 60 after selection, so after 59 more ticks "Preset 2" still draws, and one tick later it does not. That catches an off-by-one between the decrement and the `> 0` check.

Two more checks ride along. In the preset screen, clicking the binoculars slot of preset 1 should give a tooltip that starts with the item's own hover name; this guards the plain-item path next to the gun tooltip already tested with shift. In the renderer tests, a zombie kill should show "Dev killed <name>" in the feed while the kill mark image draws briefly and then stops. The line should expire later, and neither should appear with the kill settings turned off.